The auth screens (reset password, update password, registration, start/login) each have a private helper named `validateAllData2`. It sits next to `validateAllData` and gives no clue how the two differ. It actually runs the combined field validation and sets whether the submit button is active. Rename it consistently across these screens to a name that says what it does, so readers stop confusing the two. Behaviour stays the same.

In the reset password screen, `validateAllData2` takes optional `positive` and `negative` callbacks. It runs the combined check that both passwords are valid and match, and it sets `isActive`, which the send button's click handler reads. Three places call it with no arguments to refresh the button state: the focus-loss listeners on both password fields and the Done action. `validateAllData` also calls it, passing a `positive` callback that calls `presenter.resetPassword`. The "2" suffix hides this split. `validateAndSetActive` names the job the listeners rely on. `validateAllData` stays as it is, because it is the submit path.

I could fold the two functions together or drop the callbacks. That would change behaviour, and the callbacks are exactly what lets the listeners reuse the check without side effects. So this is a pure rename. The same helper exists in `UpdatePasswordActivity`, `RegistrationActivity` and `StartActivity`, and I rename it in all of them so the name means one thing across the auth flow. I also update the comments that refer to the old name: the click-handler notes explain that `isActive` is set only by this helper. Each function is private, so nothing outside its class should break, but I still need to grep for stray references in other files. Since nothing changes at runtime, a compile plus the existing checks (button inactive until validation passes, sending only on success) should be enough to confirm it.